ValueConverter has grown hard to read in its primitive-array and Long handling. The branches for long[], float[], double[] and boolean[] each use a differently numbered local, such as createArray2 through createArray5. Their loop variables have misleading names like pushInt for a long or pushDouble for a float. The Long-to-Double conversions also carry redundant explicit (double) casts. I want this cleaned up so the code reads plainly and consistently, with no change in behavior. The existing precision and widening notes must stay accurate, because callers depend on exactly these conversions.

Today, in the branch of the array conversion that handles primitive arrays, each primitive type builds its own WritableArray through Arguments.createArray(). The locals are named createArray2, createArray3, createArray4 and createArray5, while an earlier branch already uses createArray. The for-each variables are named after push methods rather than after the element type. The long[] loop calls its element pushInt even though it goes through pushLong. The float[] loop calls its element pushDouble and casts it to double before pushDouble. A similar loop variable name pushDouble2 shows up for double[]. Nothing here is wrong at runtime, but it makes it look as if the branches share state or differ in some subtle way, and they do not.

Each branch is its own block inside an if/else chain and returns before the next one starts. So every branch can just declare its own createArray without clashing. Short element names like l, f, d and z match the arr names already in use (jArr, fArr, dArr, zArr). I prefer this to pulling the loops into a shared helper: the element types differ and WritableArray has a different push method per type. A helper would need overloads or boxing and would add more code than it removes.

The explicit (double) casts are redundant. Passing a float to pushDouble(double) widens it implicitly, exactly as the cast did. Double.valueOf(double) given a long also widens implicitly, because there is no Double.valueOf(long) overload to pick instead. Dropping the casts therefore keeps the same bytecode semantics. I have to be careful about the Long case in both places: in toBridgeValue and in the ternary tail that mirrors it. Their comments promise the same Long-to-Double widening and the loss of precision above 2^53. Both must still produce a Double, never a Long, and they still do once the cast is gone. The comments stay as they are, since they stay true.

The edge cases are about widening, not the renames. A float like 0.1f still becomes its exact double widening, not 0.1. A long such as 9007199254740993 boxed as Long still rounds to 9007199254740992.0. Meanwhile long[] elements still go through pushLong unchanged. No callers need to change because nothing public moves.

A test should pin down a few things. A boxed Long converts to a Double with the documented rounding, through both toBridgeValue and the tail path. A long[] keeps long values via pushLong. A float[] pushes widened doubles. double[] and boolean[] round-trip their element values in order.